The splash screen has fallen out of step with the shared pieces it builds on. The base activity, the Either helper, the view model's home-data loader, the sign-in launcher and the Branch deep-link handler have all changed shape. Sibling screens and fragments are already being moved to the new forms. Until the splash screen follows, the module does not build, and the app cannot start. The splash screen should behave exactly as it does today: no network listening, home data reloaded as sticky, sign-in shown when needed, the back flag honoured, and loading and Branch results handled as before.

The splash screen still uses the old surface. In init it calls setListenNetworkChanges(false). In onCreate it calls getAppComponent().inject. reload() passes named arguments tagId and tagIsSticky to mViewModel.loadData. The status observer calls either with ifLeft and ifRight. Both sign-in paths pass `this` as the first argument to launchSignIn. The Branch callback hands a possibly-null referringParams to handleBranchIoParameters. Each of these now fails to compile against the updated shared code. The other changed screens show the new forms: appComponent and viewModelFactory are now properties, and the form validators are reached through FormValidators.Companion. I follow the same style here.

The fixes are mechanical, and I don't want to touch behaviour. listenNetworkChanges becomes a property assignment. appComponent replaces the getter. loadData takes "home" and true positionally, because the old parameter names no longer match. I could rename the arguments to the new names instead, but positional is simplest. The Either branches use fnL and fnR, still mapping to onLoadingError and onLoadingFinished. launchSignIn drops the context argument because it now works on the receiver. The callbacks stay unchanged, including the BACK_BUTTON check that backs out of the splash.

handleBranchIoParameters now takes a non-null value. I add !! in the path that waits for deep-link handling before setting mBrachInitFinished. I still need to confirm that this call sits only in the branch where Branch reported no error. If referringParams can be null there, the splash would crash instead of continuing. In that case a null check that falls through to finishing init would be better. A test should cover four things: sign-in launches when the user is not authenticated and no main screen exists, a back flag from sign-in exits the splash, a load error versus a successful load routes to the right handler, and Branch success with parameters still moves on to the next screen.